The view-binding classes for the goods card holder in OptimizationAdapter, and several sibling adapters and fragments, look up their views through ids in commonbase.databinding.AppResources.ViewIds. Every other part of the module resolves ids from the module's generated resource class. The bindings should resolve the same ids from the module's standard R class. That gives the project one source of truth for view ids, so a renamed or removed id in a layout breaks the build in the usual way instead of drifting out of step.

Today OptimizationAdapter$OptimizationViewHolder_ViewBinding imports commonbase.databinding.AppResources and passes AppResources.ViewIds.iv_image, tv_name, tv_real_price, tv_fake_price, ll_price and tv_dec to Utils.findRequiredViewAsType. Each call throws when the view is missing or of the wrong type. The ids, together with the view types, are what tie these bindings to the layout, so the ids need to come from the same place the layout's ids are generated. I want the import to become com.galdara.commonbase.R and each lookup to use R.id with the same names, leaving the field descriptions and target types (RoundImageView, TextView, LinearLayout) untouched.

I could keep AppResources and make it forward to R. That would leave an extra indirection that every binding depends on and that has to be kept in sync by hand. Swapping straight to R.id is simpler and matches how these binding classes normally reference ids. The same swap applies to the EditService, HomeHotRecommend, CommonService and Navigation holder bindings and to NewMyFragment_ViewBinding. In NewMyFragment the castView calls take the id too, so both the find and the cast must change together. Other files probably still reference AppResources and need a look. Once nothing uses it, it may be removable.

The edge case is names. Every id used, such as tv_dec, ll_price, cl_info and fl_top_background, must exist in the layouts that R is generated from. Otherwise compilation fails, or at runtime findRequiredViewAsType throws IllegalStateException. A test should inflate the goods card layout, bind a holder, and check that all six fields are non-null and of the expected types.